On the forgot-password screen, when the user requests a verification code by username and no phone number can be found for that username, the 60-second countdown keeps running and the button stays locked. The user cannot retry until it ends. When that lookup fails, the button should become usable again and show "获取验证码" right away.

When no phone is known yet, the presenter calls model.sendCodeForUserName with getPhoneCallBack and sendCodeCallBack. Right after that call it sets isCanSend to false and posts an anonymous Run to mHandler that counts down from 60. If the username lookup fails, getPhoneCallBack.onFail runs, but nothing stops that Run or resets isCanSend. The user stays locked out even though no code was sent. I'm not certain what the existing onFail does, so I'll keep calling it and only add the cleanup around it.

I'll store the posted Run in a countdownRun field so it can be cancelled. The lookup call will get a wrapping ValueCallBack: onSuccess just forwards to getPhoneCallBack. onFail calls mHandler.removeCallbacks(countdownRun), sets isCanSend back to true, and calls view.setCountdown("获取验证码") before forwarding the error. This keeps the fix to the lookup-failure path without touching the shared callbacks. One timing case matters: if the failure arrived synchronously, before countdownRun is assigned, removeCallbacks would get null. That only works if the model calls back asynchronously, which I should check. A test should fail the username lookup and then confirm the button text resets, sending is allowed again, and no more countdown ticks arrive.